Pressing back on the document camera that opens over a proof-of-address step does not return to that step. Back instead passes to the SDK's step navigation, which leaves the step the user was on. Back should close only the camera and return the user to the same step, without the SDK finishing.

In `SNSAppActivity`, back asks the current screen through `onFinishCalled(FinishReason.BackPress)`. A result of true means the screen handled back and stays open. Any other result goes straight to `appViewModel.back()`, and that call never looks at the fragment back stack. The camera keeps the default false from `BaseViewModel`, so back goes to the step navigation rather than popping the camera off the step it covers.

I want to read the contract as "may the finish go on": false keeps the screen open, true lets it proceed. When it proceeds, the activity pops the back stack if it has entries and only otherwise calls `appViewModel.back()`. Every override then has to flip to match:
- the `BaseViewModel` default and the `IdDocSetTypeProvider` doc comment
- `MrtdReadViewModel`, which shows its confirmation or sends `readResult(false)` and must now return false so its screen stays up
- the selfie bottom-sheet collapse
- `ProofOfAddressFragment`
- `SupportFragment`, which pops itself and so must return false, otherwise the activity would pop a second time

The exit-survey and error branches are unchanged. A test should press back on the document camera and check that `PoaOwner` is shown again with `sns_file_1`, that the activity is not finishing, and that `stepIndex` is still 0.